The language-filter flow used by RecentFilesPathCollector is typed as Flow<Any?> and takes an unparameterized collector. Path types are lost, and the flow doesn't fit the generic RecentFilesPathCollector<Path>. The filter should keep the caller's Path type from end to end so it composes without casts.

Right now RecentFilesPathCollectorEmitPathsInlinedFilterClosure3 wraps a Flow<Any?>. For each value it asks pathCollector.languageProvider for its language and emits the value only if that language is in pathCollector.queriedLanguages. Because the class refers to RecentFilesPathCollector without a type argument and treats every file as Any?, it can't take a LanguageProvider<Path> call properly. It also can't hand back a Flow<Path> to code that expects one. It reads queriedLanguages and languageProvider, which RecentFilesPathCollector declares private, so those have to become internal.

I'll make the class generic over Path, the same way ContextCollectionStrategyDoCollectContextLambdaInlinedFilterClosure0x1<Path> already is. Upstream, the emitted flow, the collector and the language helper will all use Path. The filter logic doesn't change. The sibling size filter and the map closure that builds ContextPath "Recent" need the same treatment so the whole chain lines up. A test should check that paths whose language is in queriedLanguages pass through unchanged and in order, and that all others are dropped.